Tidy up the chart controller and its neighbours. There is a redundant trailing return in initData, and the two axis label converters park values in throwaway locals, one with the misleading name "name". This is noise that makes the code harder to read. Behaviour must stay exactly the same.

At present initData adds the three distance series to chKm and then ends with a bare return just before the closing brace. That return does nothing in a void method, so it can go. The currency and distance tick-label converters each take the Number, store its longValue in a local called name, convert that to a String s, and pass s to Currency.curFormat or Way.wayFormat. The locals add nothing and the name is misleading. I'll pass Long.toString(number.longValue()) straight to the formatter instead. That keeps the same truncation to long and the same string form for negative values and zero.

I am only doing a cleanup, not reworking the converters into a shared helper. The two formatters differ, and the fromString halves still need a look before merging anything. The same kind of dead-local removal applies in TimList, where the debug string and unused booleans can go. No new test is needed. Existing chart axis label checks should still produce identical formatted strings.